Text views lay out their text using the wrong margins. Top and right margins are confused, so text sits in the wrong place and views size themselves wrongly whenever margins differ. The text should be inset by each of its own margins, and resized views should add the matching margins.

In TextView2's render, the text box starts at vx + marginLeft, which is right, but at vy + marginRight vertically. Its width subtracts marginLeft and marginTop, and its height subtracts marginRight and marginBottom. resizeToText makes the same swap: it adds marginTop to the width and marginRight to the height. The effect is that a large top margin shrinks the width, and a large right margin pushes the text down. The fix is to use marginTop for vertical position and height, and marginRight for width. That gives width minus left and right, and height minus top and bottom. I am not adding compensation anywhere else. The same swap appears in LinearLayout2, Dialog2, ScrollPanel and ImageView, and I am fixing those together.

A test should set very different margins, for example top 60 and right 40, and use right-aligned style. It should check that no text pixel is drawn above y 60, and that the text ends near x 120. After resizeToText, the width should equal the measured text width plus left and right, and the height should equal the line height plus top and bottom. Any caller that set margins to work around the old swap probably needs a look.